The 3D camera view of rectangular coordinates turns the box the wrong way. A positive phi currently turns the back of the box to the right, but the rotation controller raises phi on a right drag, so the box spins against the drag. Phi's sign should be flipped so that a positive phi turns the front to the right. The camera view also uses a fixed shrink factor that ignores the viewing angles. At steep views the box then sits poorly in the panel. It should instead leave the same margin on its widest side that the oblique view leaves.

In getBaseTransform, when phi, theta or zeta is set, the code builds a camera view from the negated phi in radians. It passes theta and zeta unchanged, and it always uses a scale of 0.6. The negation is what makes a positive phi turn the back of the box to the right. That is the opposite of the rotation controller, whose right drag raises phi, so dragging right currently turns the front away from the user. The fixed 0.6 is a guess. It doesn't depend on the angles, so how much panel is left around the projected box changes from view to view, unlike the oblique path, which derives its scale from MARGIN.

For the direction, I'll pass phi without negating it and rewrite the comment to say that a positive phi turns the front to the right. I could keep the negation and flip the controller instead, but the controller's convention is the one users already meet, so the camera should follow it. For the size, the tempting fix is a different constant. Any single constant is wrong at some angle. So I'll first project the eight unit-cube corners with the same camera at scale 1. I'll take the largest distance of any corner from the centre, along either x or y, and double it. The final scale is then (1 - 2·MARGIN) divided by that extent. The box's widest side then touches the margin, and the narrower side stays inside it. This assumes the projection scales linearly about the panel centre, which I'd expect from makeCameraView with infinite distance, but I should confirm it. The extent can't be zero, because a unit cube always projects to something with size.

Flipping the sign changes the existing tests that relied on phi 30 giving the oblique-like look. The CoordinateMappingTest case for the front-nearest view, and the VisualizationFactoryTest bar image, both move to phi -30 so they keep the same view.

The new tests should pin down both behaviours. For direction, at phi 30 and theta 20, the middle of the front face should land right of 0.5 and the middle of the back face left of it. For fit, at phi 60 and theta 40, every projected corner should lie within 0.1 to 0.9 in x and above 0.1 in y. The highest corner should sit at 0.9, which shows the box is scaled to the margin and not merely contained by it.